The About screen's binding class gives the image view at the top of the page a field called avatar. That name doesn't match the view's id in the layout, and the binding classes around it are being moved to the layout's id-based names. The field should follow the same convention, so that code using the binding matches the layout and the other binding classes.

AboutBinding declares a RoundImageView field named avatar. It assigns that field positionally in a long constructor, next to thirteen TextView parameters. The sibling bindings (WelfareItemBinding, ItemChargeRecordBinding, ItemMyDataBinding, ReadTitleBinding and others) are all being renamed to the layout-id style, for example tvAction, tvTitle and ivArrow. So the right name here is probably ivLogo, with the iv prefix for an image view. The plan is to rename the field, the constructor parameter and the assignment together, and to keep the parameter in the same position.

The rename is safe for ordering, because the RoundImageView is the only parameter of its type and it stays first. The TextView sequence stays untouched, which matters because the constructor's own comment warns that swapped TextViews compile silently. Whatever subclass calls this constructor probably passes arguments by position and needs no change. Any code that reads binding.avatar will stop compiling, though, so every caller in the About screen needs a look. A test should check that ivLogo holds the RoundImageView from the inflated layout and that nameText and the other text fields still point to their own views.